The uninstall screen's button opens the device-admin list in the Settings app by explicit component. On devices whose Settings app has no such component, tapping it fails and the user cannot reach the place to deactivate the admin and uninstall. It should fall back to somewhere usable.

Right now the click listener in UninstallActivity builds an Intent for com.android.settings/com.android.settings.DeviceAdminSettings and calls startActivity directly. The existing comment already admits this depends on that component existing. Where it doesn't, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and, on that exception, start Settings.ACTION_SECURITY_SETTINGS, since the security settings screen is where the device-admin list lives. Catching the exception rather than probing the package manager first keeps the explicit target as the primary path and only reacts to a real failure. The comment needs updating to describe the fallback.

For the test in ScreensTest I keep the existing assertion that the explicit component is started by default. Then I turn on checkActivities so Robolectric throws for unresolvable intents, register a ResolveInfo only for the security-settings action, click again, and assert the next started intent's action is ACTION_SECURITY_SETTINGS.